The row and flow-row content lambda in this file still depends on a few unclear internal references where the public Compose layout and runtime APIs belong. The flow-row receiver is typed as an opaque `s.o0_2`. The composite key hash comes from an unexplained `j0.b_2.o(composer)`. The invalid-weight check goes through an indirect helper call. Readers cannot tell what these mean, and the file is tied to internals. I want the file expressed with the standard Compose types and calls, with the same layout behaviour and error message, so it reads and builds like ordinary Compose code.

`ContentLambda3` is a `Function3` that switches on its kind. The default branch casts the receiver to `s.o0_2` and calls the `invoke` overload that takes that type. The FlowRow call site in `UpdateStatusContent` is being moved to `FlowLayoutKt.FlowRow` with a `rememberComposableLambda`, so the receiver there is probably `FlowRowScope`. I will retype both the cast in the default branch and the `invoke` parameter to `FlowRowScope`, and add the import. The cast and the overload signature have to agree. If they do not, the bridge `invoke` either fails to compile or picks the wrong overload.

In the row and column emission code, each node computes `keyHash` through `j0.b_2.o(composer)`. I will replace that with `Long.hashCode(composer.getCompositeKeyHashCode())`, which folds the runtime's long key into the int these layout nodes use. That should give the same value as the old helper, but it is worth confirming. A mismatch would change the keys used when state is saved and restored, not the layout itself. The weight guard currently calls `ComposeCalls.throwIllegalArgumentException`. I will throw `IllegalArgumentException` directly with the identical message "invalid weight; must be greater than zero". A direct throw makes it clear to both the compiler and the reader that the branch ends there. The comment already notes that the constant weight of 1 never trips the guard.

I could have left the helpers in place and only renamed the opaque type. But the sibling file `ContentLambda4` is getting the same three substitutions, and consistency across the package matters more. Before finishing, `ComposeCalls` still needs a check for other callers of the removed helpers. For testing, a Compose UI test should render this FlowRow content and confirm that the row lays out the weighted text column beside the trailing button, with no `ClassCastException` in the default branch. A unit test could check that a non-positive weight throws with the exact message.